The chat input composable's captured state is named as if it were a search row: the message text is called "query", the in-flight send flag is "showSuggestions", the socket is "repository", the conversation id and device id are "placeholder" and "title", and so on. The class comment also talks about a search field and an action. Anyone reading or debugging message sending gets misled about what each value is. I want the fields, constructor parameters and comments to describe the chat input row as it really is: message field, send button, typing state. Behaviour must not change.

This class serves two composables, chosen by `variant`. Variant 0 draws a row holding a text field and a button. Any other value wraps a variant 0 instance in a full-width surface. The captured values are used as chat state. The field shows `$query`'s value. Keyboard actions go to `LocationPermissionHandler`. Edits go to `FeedScreenLambda` with variant 2. The button is an `ActionLauncher`, and its enabled flag is false when `t8.j_2.f0` holds for the text or `$showSuggestions` is true. `$repository` is typed `SocketManager`. So the names are simply wrong. `$query` is the message text, `$showSuggestions` is the sending flag, and `$repository` is the socket. `$placeholder` and `$title` are probably the conversation id and device uuid, `$colors` (a `p0.e_2`) is probably the focus manager, and `$selectedState`, which only reaches the edit handler, is probably the typing job.

The cause is naming, not logic. Nothing here computes wrongly. But a reader following the enabled condition would think suggestions block the button, when really an in-progress send does. So the fix is a pure rename: `$messageText`, `$isSending`, `$socket`, `$conversationId`, `$deviceUuid`, `$focusManager`, `$typingJob`, with the class comment and inline comments updated to match.

The main risk is positional. Every consumer takes these values by position: the constructor, `LocationPermissionHandler`, `FeedScreenLambda`, `ActionLauncher`, `i4.f_2`, and the nested `ChatInputLambda` built in the wrapper branch. I keep the constructor's parameter order exactly as it is, `(messageText, scope, isSending, socket, conversationId, deviceUuid, focusManager, typingJob, variant)`, so external callers still pass the same values in the same slots without edits. At each call site I substitute the new name for the old one in place and reorder nothing. `FeedScreenLambda` keeps getting scope, text, typing job, device uuid, socket, conversation id, then 2. The keyboard handler keeps its argument sequence ending in focus manager and 0. The nested instance is still built with variant 0 and all state passed through unchanged, so the wrapper still cannot re-enter itself.

I could also rename the collaborators, since `LocationPermissionHandler` and `FeedScreenLambda` are odd names for a chat keyboard handler and an edit handler. Why they are named that way is unclear. Renaming them would touch other files and widen the change, so I leave them alone and only fix what this class owns. Changing the constructor signature to group related state is also tempting, but it would force edits at every call site for no behavioural gain.

The fields are public. Anything reading `$query` or `$showSuggestions` directly, including reflection, would break. I still need to check whether any code does that. Otherwise nothing beyond this class needs to change.

Behaviour stays identical, so tests should pin that down rather than the names. With non-blank text and the sending flag false, the send button is enabled. With blank text (assuming `f0` is a blank check, which I should confirm) or the sending flag true, it is disabled. Typing routes the new value through the edit handler. The IME action and the button both act on the same text and sending state. A non-zero variant renders the surface wrapping a single variant 0 row.